The ExtractFileRestClient helpers create a REST client for each extract request but never close it, so every call leaks the client's connection resources. Both the default-URI helper and the EXTRACT_URI helper should always release their client once the request has finished, whether it succeeds or fails. This avoids a slow build-up of open connections in long-running processes.

Today each helper creates an ExtractFileRestClient, calls extractFile with the JSON-encoded request, and parses the reply into an ExtractFileResponseDTO. Nothing closes the client. The leak happens on every call, and it also happens when extractFile throws or the Gson parse fails. Calling close() right after the parse would fix the normal path but would still leak on an exception, so I wrap the call and the parse in try/finally and close in the finally block. The same pattern is being applied to the SFTP and upload clients and to RequestNewCert.

The error-code check on ret stays outside the try, after the client is closed. That is fine because it only reads the DTO. Exceptions from extractFile or the parse still propagate as before; the finally does not swallow them. If close() itself throws during an exception, it would probably mask the original error, so that behaviour is worth a look. A test should check that close is called when extractFile succeeds and also when it throws.